When the highest-score component is bound a second time and one team's highest-scoring match is now missing, that block keeps showing the previous match's championship name and details. A stale result is misleading, so a missing match should hide its block on every bind, whatever an earlier bind or the layout left showing.

In `bindDate`, each block is filled only when its match is non-null: the home team's highest-scoring match for the first block, the away team's for the second. As the existing comment says, views here are only ever set to VISIBLE. So when a match is null, nothing touches that block. The first bind relies on the layout's defaults. On any later bind with a null match, the block still shows whatever an earlier bind put there, and its container stays visible.

The fix is an else branch on each null check that sets the championship name and container to GONE (`firstChampionshipName` and `firstContainer`, then `secondChampionshipName` and `secondContainer`). I could reset both blocks to GONE at the top of the method and let the non-null branches show them again. An explicit else keeps each block's handling in one place, though, and changes nothing for the non-null path. That path already sets things VISIBLE, so a block hidden by one bind should come back when the next bind has a match. A hidden container also can't be tapped. Whether `onClick` still guards against a null match for a listener left from an earlier bind needs a look.

I'll update the method javadoc and the inline comment to say a null match hides its block. A test should bind with both matches, then bind again with only the home match null. It should check that the first name and container are GONE while the second block stays visible. Then it should bind a third time with the match present and check that the first block is visible again. The mirrored case, with the away match null, needs the same checks.